The family of "is this a special character" checks (isSpecialBracket, isSpecialToken, isSpecialChar and the many similarly named siblings) never does what its name says. Each one tests the text "判断是不是特殊符号+-@?," against a table of regex-special characters, yet always answers false, even though that text plainly contains "+" and "?". Each check should report true whenever the text contains any character from its table. The doc comments that describe the always-false result should go, because they document broken behaviour. The same problem exists in several other activity classes and should be fixed there the same way.

Every one of these methods builds the same thirteen-entry table of single-character strings: the parentheses, "*", "+", ".", the square and curly brackets, "?", "/", "^" and a backslash. It then loops over the table and asks whether the fixed literal "判断是不是特殊符号+-@?," equals each entry. String.equals compares whole strings. The literal is many characters long and every entry is one character, so no entry can ever match. The loop always runs to the end and returns false. The Javadoc on each method says exactly this, and on isSpecialBracket it spells out the reasoning: the comparison cannot succeed.

The cause is the comparison, not the table or the loop. The intent, which the Chinese comment in some sibling classes states ("a match on any one of them is enough"), is to ask whether the text contains any of these characters. That is a substring test, not an equality test. Swapping equals for contains on the same receiver expresses that intent directly. With contains, the loop reaches "+" at index 3, finds it in the literal, and returns true. "?" is also present, but the early return means it is never reached.

I could rewrite this as a regular expression or walk the literal character by character, but both add more than they fix. A regex would need every one of these metacharacters escaped, and they are exactly the ones that break patterns, so it is an easy place to introduce a new bug. String.contains treats its argument literally, so ".", "*", "[" and the backslash entry need no special handling. A char-by-char rewrite would also force me to change the table's type in a dozen near-identical methods. The smallest correct change is a one-word swap, and it keeps every method recognisably the same as its siblings in the other activity classes, which get the same swap.

On edge cases: contains throws on a null argument where the old equals simply returned false, but the table is a fixed array literal with no nulls, so that cannot arise here. The "\\" entry is a single backslash, and the literal has none, so it never matches; that is correct. Characters in the literal such as "-", "@" and "," are not in the table, so they play no part in the result. Only "+" and "?" do.

Beyond the comparison, the doc comments have to go. The one on isSpecialBracket and the repeated "Same check as isSpecialBracket; returns false" notes on the others would become wrong the moment the behaviour changes, and stale comments claiming a method always returns false are worse than none. The same swap and comment cleanup need to be applied in the other activity and converter classes that carry copies of this loop, so that every variant agrees. I should also check whether any caller relied on these returning false. That is probably not the case, but it still needs a look.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". Because the text is hard-coded, there is no negative case to exercise through the public methods. The useful assertion is simply that none of the variants still reports false, which pins down that the substring semantics are in place everywhere.